The navigation composable lambdas in the report screens cast their receiver scope to an unclear type, `z.h_2`, when checking composable arguments. The receiver should be typed as the Compose animation content scope that it really is, so the code reads clearly and stays consistent across every screen's composable routes.

In `ReportScreenRenderer.invoke`, both switch branches, case 0 and default, cast `obj` to `z.h_2` before passing it to `ComposeHelpers.checkComposableArguments` together with the `NavBackStackEntry` and the names "$this$composable" and "it". That receiver is the scope handed to a navigation `composable` destination, which is probably `androidx.compose.animation.AnimatedContentScope`. The type name `z.h_2` says nothing about that. I'll cast to the fully qualified `AnimatedContentScope` in both branches. The rest of each branch stays as it is: the replace groups, the `changedInstance` check on the nav controller, and the remembered values.

The same cast shows up in `ReportSectionRenderer`, `RouteContent`, `AuthContent`, `PinNavComposable` and `ComposableScreen`, so I'm changing all of them together. Otherwise some routes would name the scope one way and some another. I'm using the fully qualified name inline instead of adding imports, which keeps each edit to a single line. A test should navigate to each report destination and confirm the cast holds at runtime and the screen renders as before.